The user item row binding (UserItemBinding) finds each of its child views through b0_2.f. That is an unclearly named helper imported from an internal package of the Google Play services clearcut library. The row's UI code should not depend on a library's internal class for something as basic as finding its views. A library update could rename or drop that class without notice and break the build or the lookups. The binding should use the standard view-binding lookup that the project's other bindings use. Its behaviour must stay the same: every view found, and a clear error naming the first missing view.

Right now UserItemBinding.bind looks up nine children of rootView one after another: chatButton, imgAvatar, imgDelete, imgVerified, likeButton, linearLayout, root, txtName and txtOnline. Each lookup goes through b0_2.f(rootView, id). Before each lookup, `id` is set so that, if a view comes back null, the exception names the first missing view. The only thing I want to change is where the lookup comes from. The nested null checks, the casts, the order and the `id` bookkeeping can all stay as they are.

The problem is the dependency itself. b0_2 lives under com.google.android.gms.internal.clearcut, and its name says nothing about what it does. Nothing promises that an internal class like that keeps its name or behaviour from one release to the next. The other bindings in the project already call androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch to that and drop the b0_2 import. I could instead call rootView.findViewById directly, but that would make this file the odd one out. It would also risk matching rootView itself rather than only its descendants. That matters here because the layout has a CardView with id `root` that is separate from the binding's root, as the comment says. As far as I know, findChildViewById searches only the children of a ViewGroup, so the CardView lookup should keep resolving to the child. I'll confirm that against the library version the project uses.

I'm leaving the class implementing binding.ViewBinding instead of the androidx interface, because that is a separate question. The import of androidx.viewbinding.ViewBindings has to resolve in this module. Other bindings already import it, so the dependency is probably present, but I'll check the build file. I should also search for other callers of b0_2 that may still need the same change.

A test should inflate the user item layout, call bind, and check that all nine fields and getRoot are non-null. It should confirm that `root` is the inner CardView and not rootView. It should also bind a view tree that lacks one of the ids and check that the error names that id. Finally, it should check that passing a rootView that is not a ConstraintLayout still fails at the cast, as it does now.